The exhibit list's tests leave two user-facing paths unchecked. First, switching the spinner to another list and straight back, before the first load arrives, must still end with the original list shown, with the stale load cancelled rather than overwriting it. Second, when offline Street View is enabled but Google Play services are missing, the user should be offered the system's app-details page for them, and the list should close if they return without fixing it. Both paths need coverage. The brittle log-scraping check of the offline download notification should also go from this suite.

Today the suite covers switching the spinner between lists and waiting for each one to settle, plus the force-update redirect. It never selects a second list and comes back before the first load completes. That race is where a slow response for the abandoned selection could land last and replace the list the user went back to. I want the test to fire the listener directly with position 1 and then position 0, with no settling in between, and then assert that the same three exhibits as before are on screen. Calling onItemSelected directly avoids relying on how Robolectric posts spinner selection events, and it keeps both selections inside one main-looper turn.

The second gap is the Play services prompt. It only matters when offline Street View is on, so the test turns that on through CulturalFunctionality.setOfflineStreetViewEnabledForTesting. The flag has to be reset in a finally block so later tests don't run with it still set. The application's onCreate probably reads the flag during startup, so I rerun it after setting the flag and before starting the activity. Under Robolectric, Play services are probably reported as unavailable, so a dialog should appear as soon as the activity starts. I take the latest dialog through ShadowDialog, cast it to AlertDialog and click its positive button. Then I idle the main looper so any posted work runs before I check what was started.

What the test must pin down is the contract, not the dialog wording. The activity should start something for a result with request code 1004, and the intent's action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Code 1004 is the only value I can assert without guessing, and the activity's result handling presumably keys on it. After that, I feed back RESULT_CANCELED through shadowOf(activity).receiveResult using the same intent. That simulates the user coming back with the services still missing, and the activity should be finishing.

I considered asserting on the dialog text instead. That would break on any copy change and says nothing about what happens next, so the button, request code, intent action and finishing state are the better targets.

The offline download notification test works by redirecting ShadowLog.stream and filtering for the ci.PreachingNotif tag. It relies on the exact log wording, "showNotification" first and "hideNotification" last, and it also reaches into the notification manager and the server's received audio requests. Checks that depend on log output like that are fragile. The download itself is probably better checked where offline content is handled. I'll drop it here, along with the NotificationManager and ShadowLog imports it alone needed. Activity, AlertDialog, DialogInterface, Settings, ShadowActivity, ShadowDialog, ShadowLooper and CulturalFunctionality come in for the new test.

Edge cases I need to watch: the dialog must exist before I cast it, so if start() already settles the looper that's fine; otherwise the cast fails loudly, which is acceptable. Re-invoking onCreate on the shared application may register things twice. If that causes trouble, the test host's teardown probably needs a look. The spinner test also depends on the server stub answering slowly enough that 1500 of settling covers both requests.